Our shared text and title-bar composables name the test-tag parameter differently from call site to call site: textTag, testTagBase, tag, title_testtag. Click handlers are just as mixed. Callers and UI tests should be able to rely on one consistent parameter name for test tags and one for click handlers.

In this card, RdcBody3BoldText and RdcBody2Text receive their test tags through a parameter called textTag, built from textTagBase(1) and textTagBase(2). The other callers I'm updating pass the same kind of value under testTagBase, tag or title_testtag, and pass close or back handlers as onCloseClick, onClose or onBackClick. The text and title-bar composables are probably being settled on testTag and onClick, so every call site has to be renamed with them, or the project won't compile. Here that means switching both textTag arguments to testTag.

The values don't change. Tag indexes 1 and 2 still keep the two text lines apart, as the comment says, and the modifiers and colours stay as they are. In the toolbars, flags such as hideButton and showSaveAction go away. I still need to confirm that the shared component's default matches the behaviour those flags gave before. A UI test should look up both text nodes by their existing tag strings and confirm they are still found and distinct.